Several adapters name their layout-parameter variables misleadingly. The row's own parameters are called lp_iv_catIcon even where no category icon is involved, and some constructors call the activity "month_name". Readers misread which view each block sizes. Each variable should be named after the view it configures.

In the search adapter's MyViewHolder, the row's layout parameters are built as MATCH_PARENT by WRAP_CONTENT with a zero-percent top margin and applied to itemView. The variable is still called lp_iv_catIcon, though it sets up the row and not an icon. The same name, probably copied from adapter to adapter, appears in SearchEventAdapter, CategoryEventsAdapter, EventsAdapter and both pager adapters. In CategoryEventsAdapter and EventsAdapter, a second set of params called lp_iv_catI is applied to rl_eventDate or to iv_eventCatIcon. I want one plain convention: lp_ followed by the name of the target view. So these become lp_itemView, lp_rl_eventDate and lp_iv_eventCatIcon, and the constructor parameter month_name becomes context. I prefer this to a shared helper for building row params, because the sizes differ between adapters and pulling them together would change more than naming.

This is only a rename of locals and parameters. Sizes, rules and margins stay exactly as they are. Each adapter needs every use of a renamed variable updated consistently, and a normal build plus a quick look at the row layouts should be enough to confirm that behaviour is unchanged.